The exam attempts screen no longer builds against the rest of the app. Its confirmation and info dialogs, its company lookup, its "Attempt deleted" snackbar and its "attempts changed" broadcast all use calls that don't match the dialog builder, application and support-library APIs the other screens now use. Users need the screen to work again. Deleting an attempt should ask "Are you sure?" with Yes/Cancel, the "details unavailable" and "completed by an admin" notices should appear, a successful delete should show a snackbar, and other screens listening for attempt updates should be told to refresh.

Right now the screen reads the company id through `Application_Schoox.getInstance().getUser().getCompanyId()`. It builds its three dialogs with `AlertDialogFragment.Builder` using `setTag`, `setPositiveText` and `setNegativeText`. After a delete it calls an unclear `t()` on the `Snackbar`, and `notifyAttemptsUpdated` calls an unclear `d(...)` on `LocalBroadcastManager`. None of these match what neighbouring activities call. `Activity_ExamInfoView2`, for example, is being moved to `setId` and `setOkText` on the same builder. So this file has to follow the same vocabulary, or it won't compile.

The cause is API drift, not a logic bug. The builder now calls its dialog identifier an id and its button labels ok and cancel text. The application object exposes the signed-in user through `getCurrentUser()`, and the user's organisation through `getAcademyId()`. The snackbar and broadcast calls simply need to be the real `show()` and `sendBroadcast(...)`. I'll map each call one to one and keep the behaviour: same message texts run through `SchooxUtils.translate`, same attempt object passed via `setData`, and the same fragment-manager tags in `show(...)`.

I won't add shims to the builder or the application class to keep the old names alive. The other activities are being moved to the new names together, and two sets of names would only blur which one is current. Patching just the two unclear calls and leaving the rest isn't enough either, because the builder and user-lookup calls fail in the same way.

Edge cases come down to strings that must not change. "dialogDeleteAttempt", "SchooxAlertDialogFragment" and "dialogCreatedByAdmin" are passed both to `setId` and to `show`. The `OnDialogListener` callback probably tells the delete confirmation apart by that identifier, so it must stay the same or the Yes button will silently do nothing. The broadcast action "update_exam_attempt" also has to stay the same, since whatever receivers listen for it elsewhere still need a check. I also need to confirm that `getAcademyId()` gives the same value `companyId` expects downstream. In particular it should still be an int, and it should still make sense to whatever request this activity builds with it.

A test should check four things. Confirming a delete shows a dialog with "Yes" and "Cancel" and hands back the attempt. A successful delete removes the attempt, shows "Attempt deleted" and sends one local broadcast with action "update_exam_attempt". The details-unavailable and created-by-admin dialogs show with an "OK"/"Ok" button. And `companyId` after `onCreate` equals the current user's academy id.